On the wallet's web recharge, typing a very large amount, such as ten digits, should not go on to the pay page. The user should be told the amount is too large, and a test should show that a normal amount still works after the refusal.

Today the recharge test on MyBalanceActivity only types "30" into et_rmb, taps tv_confirm, picks the WeChat row in the dialog and expects the pay page to answer unpaid. Nothing checks what happens when the amount is bigger than the app can sensibly handle. Ten digits, "3000000000", is a good probe: it is larger than a Java int can hold, so parsing it as an int probably throws or fails. The activity code that reads the field still needs a look. Whatever is done there, the user should see the toast with string Balance_txt_2 and no pay dialog.

I put the over-large attempt at the start of the existing test rather than writing a new one. That way the same screen then accepts "30" and carries on to the pay page, which shows the refusal leaves the page usable. The test should compare ShadowToast's latest text with the Balance_txt_2 resource, not a hard-coded string, and the test's doc comment should mention the ten-digit refusal.